Several composables in the card components file read the wrong composition locals and call the wrong helpers. The pile and hover widgets look up a shape where they need the feedback handler that their tap handling relies on. Density is read from an unexpected key. Animated alpha, scale and rotation go through a helper that probably does not apply them as a graphics layer. Seat and style counts are formatted differently from the pile count. The widgets should get the right feedback handler and density, animate through a layer, and format every count the same way.

Today this file builds several animated card, pile and seat widgets. It takes ambient values from the composer and wraps base modifiers with remembered value functions. There are four kinds of lookup or helper call, and each looks misdirected. Alpha and scale, pulse and rotation are fed through `ModifierUtils2.transform`. Two widgets consume `LocalKeys.LOCAL_SHAPE` and cast the result to `Shape`. One widget reads `LocalKeys.DENSITY`. Two counts are turned into text with `StringResources.countText`, while the pile description earlier in the file already uses `Formatters.formatCount`.

The shape lookup is the clearest sign that something is wrong. The variable is named `shape`, but its use does not fit a shape. In the pile widget it goes into `$composer.changedInstance(shape)` next to the onClick dirty bits to decide whether the tap handler must be rebuilt. That is what you do with a callback-like object such as a feedback handler, not with a clip shape. So I want both consumers to read `LocalHolder.feedbackKey` and cast to `FeedbackHandler`. If the provided value really is a feedback handler, the current `Shape` cast would probably fail at runtime or hand the tap logic the wrong object. The variable name `shape` is odd now. I keep it to limit churn, and I can rename it later.

For the animated modifiers, the remembered lambdas (`AlphaScaleLambda`, the `DrawDispatcher` built from pulse scale and density, and `CompositionCounter` from rotation and pulse scale) are value functions that should run inside a graphics layer. That way the values are read at draw time and recomposition is not needed. I switch those three call sites to `ModifierUtils2.layer` and keep the same base modifier and the same remembered function. `PlacementLambda` and the other remembered values stay as they are.

I move density to `CompositionLocals.localDensity`, the key that probably matches the one the rest of the project provides. `padPx` is ten times `density.getDensity()`. Reading the wrong key could silently give a default density and break padding on high-density screens. For the counts, I use `Formatters.formatCount` for the seat description and the style string. All three count displays then share one formatter. Locale handling and grouping can no longer drift apart between the pile and the seats.

I deliberately avoid touching the remember and changed-bit logic around these calls. The masks such as `0x1c00000 == 8388608` and the `changedInstance` checks stay exactly as they are, because only the identity of the consumed object changes. I also need to check that `FeedbackHandler`, `LocalHolder`, `CompositionLocals` and `Formatters.formatCount` already exist with compatible signatures. I need to check that `formatCount` accepts whatever type `pending` and `style` are, and that the imports line up. I also still need to check whether the old `LocalKeys` entries are still used elsewhere.

Tests should pin several things. Tapping the pile widget should invoke the feedback handler provided through the feedback key. Changing the provided handler should rebuild the tap handler. The seat and style text should match the pile count formatting for the same number. Padding should scale with the provided density, so density 2 gives 20 pixels. A hover or pulse animation should change only the layer properties and should not recompose the widget on each frame.